Some calls to the JS bridge `doDeviceOperation` never get an answer, so the web page's promise hangs. This happens when a "gun" request has no category or an unknown one, when the device type is not recognised, and even when the blood pressure monitor's set_function succeeds. Every call should either resolve or be rejected as an illegal argument, so the H5 side can go on or show an error.

Right now `doDeviceOperation` reads `device_type`, an optional `category` and an optional `cmd`, then branches in a `when`. The existing comment says a missing `category` leaves it null and that null matches none of the "gun" cases. But the inner `when` has no fallback, so nothing is sent back on either callback. The outer `when` has the same gap for unrecognised input. The blood pressure set_function path parses `cmdStr` into a `BloodDeploy` and calls `BloodManager.setFunction`. It rejects only when that throws. On success it never calls `resolve`, so a correct request hangs as well.

I'll add an `else` branch to both `when` blocks that rejects with `H5ErrorCodeOverSeaProject.ERROR_ARGUMENT_ILLEGAL`, and update the comment to say that a null category is now rejected. In the set_function path I'll call `responseSuccess(resolve)` inside the `try`, right after `setFunction`. That way a throw from parsing or from `setFunction` goes only to the reject path, and each call settles once. I won't try to validate `cmd` more closely here; the comment notes that a malformed value is caught later by the parse.

Tests should check that a "gun" call without `category`, or with an unknown one, is rejected. An unknown `device_type` should also be rejected. A valid set_function should resolve exactly once, and a malformed `cmd` should reject without resolving.